When an enquiry is submitted without a picked delivery address, the request carries the literal text "null" as the address instead of an empty value. The description text picked on the form is also lost: only the free-text remark is sent. The request should carry an empty address when none is chosen. Its remark should start with the description and append the user's remark when there is one, so sellers see the full request.

Right now setDetailAddress gets addressBean?.addressId.toString(). When addressBean is null, the safe call yields null, and calling toString on that null gives the four-letter text "null", which the backend would read as a real value. I chain a second safe call and fall back to "" with the elvis operator, so a missing address sends an empty string. I could instead block submission until an address is chosen, but that is a product decision I am not making here. An empty value keeps the current flow working.

For the remark, setRemark is fed only et_remark's text, and tv_bz_desc is dropped. I build the remark as the description text, then a newline and the user's remark only when TextUtils.isEmpty says the remark has content. That way an empty remark adds no trailing newline. Tests should cover these cases: no address gives "", a chosen address gives its id, an empty remark gives exactly the description, and a filled remark gives the description, a newline, then the remark.